In the rent details component, and in the rent list, shop details and preschool management components that are built the same way, two provider fields and the nested classes behind them have misleading names. The field typed Provider<IRepositoryManager> is called a "service API" provider, and the field typed Provider<ImageLoader> is called a "cache" provider. Anyone reading the model and presenter wiring has to check the types to learn what is actually passed in. Names should say what each provider supplies. The renaming must be consistent across these components, and the behaviour of the wiring must not change.

In initialize, RentDetailsComponentImpl builds a set of pass-through providers over the AppComponent. Each one asks the AppComponent again on every get() and caches nothing. The model and presenter are wrapped in DoubleCheck so that each component holds one shared instance. Two of these pass-throughs have names that disagree with their types. serviceApiProvider is a Provider<IRepositoryManager>, and the nested class ServiceApiProvider implements Provider<IRepositoryManager>. cacheProvider is a Provider<ImageLoader>, backed by a class called CacheProvider. The model factory takes the repository manager and the presenter factory takes the image loader, so the current names hide real dependencies at exactly the points where they get wired in.

The fix is a pure rename. I'll call them repositoryManagerProvider with class RepositoryManagerProvider, and imageLoaderProvider with class ImageLoaderProvider. That matches the convention the file already uses for gsonProvider, applicationProvider, rxErrorHandlerProvider and appManagerProvider, where the name follows what is provided. I considered replacing the nested classes with a shared helper or lambdas, since every one of them is the same forward-to-AppComponent shape. But that would change structure and possibly null-handling behaviour just to fix naming, so I'll keep each class and change only its name. The bodies of get() stay as they are. That includes the documented behaviour of raising a NullPointerException when get() is called and the AppComponent returns null, rather than when the provider is constructed.

Inside RentDetailsComponentImpl the uses I need to cover are these. There are two field declarations and their assignments in initialize. The repository manager goes in as the first argument to RentDetailsModelFactory.create, and the image loader goes into the presenter factory call, between applicationProvider and appManagerProvider. There are also the two nested class declarations and their constructors. The order of arguments must not move, because the factories are positional. If the image loader slipped into another slot, it would either fail to compile or, worse, wire the wrong dependency.

The same pattern is copied in RentListComponentImpl, ShopDetailsComponentImpl, PreschoolManagementComponentImpl and probably other component implementations. I'll rename them all in one pass so the codebase doesn't end up with mixed vocabulary. The fields and nested classes are public, so any outside code that reads serviceApiProvider or cacheProvider, or constructs ServiceApiProvider or CacheProvider, would break. That needs a project-wide search before I finish. Javadoc or comments that mention the old names need a look too.

Since nothing changes in behaviour, the main check is that everything compiles. A useful test would still pin down the wiring. After initialize, it should confirm that repositoryManagerProvider.get() returns the AppComponent's repository manager, and that imageLoaderProvider.get() returns its image loader. It should also check that modelProvider yields the same instance on repeated calls, and that presenter construction still receives the image loader. A null return from the AppComponent should still surface as a NullPointerException on get().